When the HPASDeploy Ant task is given a fileset, it passes each matched file to deployment as a bare relative name, not a path under the fileset's base directory. Unless the build happens to run from that directory, the deployment gets the wrong path. Each file should be deployed by its full location.

Right now the execute loop goes over the filesets. For each one it gets a DirectoryScanner and takes the names from getIncludedFiles, then calls containedDeployment on each name as it is. As the existing comment says, those names are relative to the fileset's base directory, not to the working directory. So any fileset whose dir is somewhere else points at files that are probably not there. The fix is to resolve each name against scanner.getBasedir() and pass the absolute path.

I use the scanner's base directory rather than trying to re-derive it from the FileSet, because the scanner is what produced the names. NetActionDeploy has the same loop and needs the same fix. Behaviour on failure stays as it is: the first failing file throws a BuildException. A test should put the fileset's dir away from the working directory and check that containedDeployment receives the absolute path under that dir.